A new dialog mode, numbered 4, opens a shield dialog whose confirm button should resend the buddy invite. Today confirming that dialog does not run the resend action. Confirming it should do exactly what mode 1 does, so the user can resend the invite from the new dialog as well.

ShieldDialogAction switches on its mode when the dialog is confirmed. Mode 0 builds a BuddyActionTask with code 1, mode 1 uses code 4 (resend invite), mode 2 uses code 2, and mode 3 pauses protection. Mode 4 has no case, so confirming that dialog probably falls through to whatever default the switch has rather than resending. The cleanest fix is to let case 4 share the branch with case 1. That keeps one place that maps "resend invite" to BuddyActionTask code 4, and I don't need a second copy of the same call. I also update the class comment to say that modes 1 and 4 both resend.

The other files have to create this dialog with mode 4. That is probably a separate entry point or a different message for the same action. I still need to check that nothing else treats 4 as an invalid mode or gives it a different meaning. A test should confirm a mode-4 dialog and check that a BuddyActionTask with code 4 is started, the same as for mode 1. It should also check that modes 0, 2 and 3 still do what they did before.